The query builders create their AND and OR groups from the bare numbers 1 and 2, so a reader has to know what those numbers mean. The group type should be stated by name, so the code reads clearly and cannot drift from the values the restriction layer defines.

Right now SegmentoQueryBuilder's no-argument constructor calls this(1), and and() and or() pass 1 and 2 to the int groupType constructor. IRestriction already names the group types as IRestriction.AND and IRestriction.OR, and at least one sibling builder's comments describe groupType in those terms. The literals are the only thing tying 1 to AND and 2 to OR. I am assuming the constants hold 1 and 2; I should confirm that in IRestriction so behaviour really stays the same.

I keep the int constructor as it is and only swap each literal for the named constant, rather than adding an enum or new factory methods, so callers are unaffected. The same swap belongs in the sibling builders, such as CampoQueryBuilder, FilialQueryBuilder and LocalEmailQueryBuilder, and probably other builders not yet reviewed. A test should confirm that new SegmentoQueryBuilder() and and() both produce an AND group and that or() produces an OR group.